Some WorkOrderTransientObject flags, canIncludeTechnicianAsRequester, isAddRecentItemsEnabled and isInternalScheduleDirectDelete, are boxed Booleans that start as null when no caller sets them. Code that reads them as plain true/false can then fail or act oddly. An unset flag should simply mean false, so request operations behave the same whether or not a caller filled them in.

In WorkOrderTransientObject these three fields are declared as Boolean with no initializer, so they begin as null. The primitive booleans around them default to false, but these boxed ones do not. Any accessor or caller that unboxes them, or tests them in an if, probably hits a NullPointerException whenever a code path skips the setter. Paths such as the scheduler's internal direct delete, or requests merged and then deleted, may never set these flags. I could turn them into primitives, but that changes the getter and setter signatures and whatever callers use null to mean "not decided". That is a wider change than I need here.

So I keep the type and give each field a default of Boolean.FALSE. An explicit set still overrides it. I leave addResolutionToLinkedRequests and ignoreInvalidFieldsForRequester alone, though they probably deserve a look too. A test should build a request object without setting these flags, run the delete or create path, and check that it proceeds as though each flag were false.